The dashboard's actions have no flow events of their own. Verifying the profile, showing results, switching to the exchange tab, opening info and deposit sheets, the waiting-deposit, recurring-buy and spare change screens all lack a typed event. The dashboard fragment also expects a host-listener name that does not exist. We need these navigation events and that listener name so the dashboard compiles and its actions can be routed.

This file already holds the shared `FlowEvent` types the view models emit, for example `StartChallengeActivity` and the `SwapAction` alias for `Swap`. The dashboard code refers to events such as `ProfileVerifiedAction`, `GoToExchangeTab`, `OpenWaitingDeposit` and `ShowDepositSheet`, and to an `OnActionListener` host. None of these is declared yet. The dashboard probably doesn't compile against the current API, and the surrounding fixes to imports and theme values point the same way.

None of these events carries a payload, so I'm declaring each as a plain `object` implementing `FlowEvent`, following the existing pattern, not a data class. I'll keep `GoToExchange`, `GoToExchangeTab` and `GoToExchangeFromWallet` as separate objects even though they all end on the exchange tab. The caller probably tells them apart, so merging them would lose that. For the listener I'll add a typealias to `MainTabListener` rather than a new interface. The host is the main activity or a parent fragment, which presumably already implements it, so nothing else needs changing. I still need to check that each event is handled wherever `FlowEvent` is matched exhaustively. A test should confirm that each dashboard action emits the matching event.